Two comments in MainActivity's work-status handling point at other code by line number ("the update at 218", "the listener set at 214"). Those numbers go stale whenever the file is edited and already mislead readers. The comments should describe the relationship by position rather than by fixed line numbers.

In onCreate, when the connection check passes, the code asks getDEWorkStatus for the status using the profile's phone number and enqueues a callback. In onResponse it sets boy_available.isChecked from the body. Two comments explain the subtle parts. One says the query is keyed by phone number while the availability update is keyed by user id. The other says the response arrives after onCreate returns, so the switch's listener is already attached, and a value that differs from the current state fires it and sends presentStatusupdate back to the server. Both comments refer to that code as "at 218" and "at 214". Hard-coded line numbers drift with every edit, so they are fragile.

I'll replace the numbers with "below", since the update call and the listener setup come later in the method. I'm keeping the rest of each comment's wording. I'm not adding a named helper or anchor, because a relative reference is enough here. I'm also leaving the behaviour the comments describe, and the code itself, as it is. This only touches comments, so there is nothing for a test to pin down.